Server addresses are hardcoded in many places across the app: Hilt modules, view models, download code and fragments. Pointing a build at a different backend means editing each literal by hand. All network and download endpoints should resolve from a single configurable server location.

CommunityHilt keeps a private BASE_URL fixed to a literal community host on port 4008, and the Retrofit builders in this module use it. The same pattern repeats elsewhere: HiltDagger, IGPService, HadeesApiService, MainSettingFragment, the inspiration and mosque view models, and several FileDownloadManager call sites each embed their own host. That is why switching environments is so error-prone. I'll point BASE_URL at ServerLinksConstants.LocalServer and leave the Retrofit wiring around it as it is.

I'm using a getter rather than a plain val so each read pulls the current value, in case LocalServer is ever allowed to change at runtime. Callers that append paths such as data/hadith/ depend on LocalServer ending in a slash, and Retrofit rejects a base URL without one, so that needs to hold. The other hardcoded sites get the same replacement. MosqueViewModel also needs @HiltViewModel so Hilt can inject it. A test should check that the Retrofit instance built here reports the configured base URL.